RxBus event codes are scattered through the app as bare integers such as 1123, 1113, 1114 and 1120. Posters and subscribers must agree on these numbers by hand, so a typo silently breaks delivery. The codes should come from one shared, named definition that every sender and listener uses.

In CircleFriendAdapter, the click handler sets MainActivity.changNum to 0 and then posts the literal 1123 to RxBus as both the event code and the payload. Other classes repeat the same code by hand: GoodFriendRecycleAdapter posts 1123 from its summary cell. If a sender and a receiver disagree on the number, nothing fails loudly and the event just never arrives. I'm moving the codes into StaticSetting constants. Here that means MAINACTIVITY_NUM for 1123, with an import of com.velvavan.statics.StaticSetting.

I only replace the code argument. The payload 1123 stays as it is, because a subscriber may read it, and I don't want to change what it receives. Every other site that posts or subscribes with these numbers needs the same swap, and that includes the receiver of 1123, which probably lives in MainActivity and still needs a look. To verify, a test should post through the constant and assert that the subscriber receives the event.